Reading client settings leaks resources and isn't reliable across threads. Every lookup in the client, secret and log-queue properties files opens the file and never closes it, so long-running producers and consumers that read settings often keep piling up open handles. The built-in defaults can also come out wrong when several threads ask for them at first use. Settings lookups should release what they open and give consistent defaults under concurrency.

Right now getConfValueImpl, getSecretConfValue and getLogQueueConfValue each call getResourceAsStream, hand the stream to Properties.load, and drop it without closing. Tests rewrite mq_client_conf.properties between steps and expect fresh values, so each lookup reopens the file and leaks another stream. I will open each stream in a try-with-resources header so it closes on success and on failure. A missing resource gives a null stream: the try skips closing it, and load fails just as it does today. The FileNotFoundException catch stays as it is. A failure while closing should go to the I/O catch that follows, which I still need to confirm. Reading once and caching is not an option, because callers expect edits to the file to take effect.

initConfDefault does a plain check for null, then creates mq_client_conf_default and fills it. Two threads can both see null, and a thread can meet a map that is still being filled. I'll make the method synchronized rather than use a static initializer, because the doc says defaults are filled once, on first use. Double-checked locking would need a volatile field and more care than this cold path needs. I should check that every reader of the map calls initConfDefault and does not read the field directly. Tests should read settings from several threads at once and expect the defaults, and repeated lookups after the file is rewritten should return the new values.